The in-game help text is incomplete. It does not say how ship A and ship B differ in charged shots and bombs, what creatures and bosses score, that beating a stage boss saves progress for Continue, or how to change the music volume. Players need this explained on the help screen.

HELP_TEXT currently covers movement, the charge key, bombs ("three per life"), the soft keys and item drops. It describes the charged shot and the bomb as if both ships behave the same. It also says nothing about scoring, the boss at the end of each stage, the save that feeds Continue, or volume on the sound screen. I want to keep the text as one string and rewrite the charge and bomb lines so each names A and B: the beam against the two side shots, and the screen flash against the freezing ring. Then I add short lines for the scores of 20, 60 or 200, the boss save, and 4/6 for volume.

The longer text now needs more than one help page. A test should open Help from the menu and check, after painting, that the text box reports a second page. It should then page down and up with the number keys and the arrows, and confirm that another key returns to the menu. The volume claim should also be tested: each step moves the level by 20, stays within its range, and is reloaded on restart.